On the add-tag screen opened in identify mode, tapping the image shows or hides the tag and hospital panels only the first time. After that first animation, further taps do nothing, so the user can't bring the panels back or hide them again. Identify mode should keep toggling on every tap after each animation finishes, just as share mode does.

Both the hide and show animations run two AnimatorSets that share one listener. The listener counts onAnimationEnd calls and acts when count reaches 2. Right now that branch is guarded by type == TYPE_FROM_SHARE, and isRunning = false sits inside it. In identify mode isRunning therefore stays true after the first animation. The tap handler probably checks isRunning and ignores taps while it is set, which explains why the toggle stops working.

I'm splitting the two concerns. Reaching count == 2 should always clear isRunning, in either mode. Only the hide listener's step of setting tagLayout and hospitalLayout to GONE stays limited to share mode, so identify mode keeps its current visibility behaviour. The show listener just drops the type check. I'm not adding a separate flag, because the existing count logic already marks when both sets have finished. I'll update the comments to match. A test should start the activity in identify mode, tap iv_img three times with enough idle time between taps for each animation to end, and check that ll_tag alpha goes 0, 1, 0.